The genres grid builds its items through an index-based call that relies on unclear helper wrappers for keys and content types. That makes it harder to read and maintain than it needs to be. I want the grid to take its genre list directly, keyed by each genre's slug, and to look and behave the same.

Right now GenresScreen fills its LazyVerticalGrid with the count-based `items(count = list.size, ...)` overload. The key is `GenreListKey({ it.slug }, list)` and the content type is `GenreListContentType(GenreListDefaultContentType, list)`. Then it reads `list[index]` to get each genre. Those wrapper names are unclear, and the index lookup adds nothing. The list-based `items` extension in `androidx.compose.foundation.lazy.grid` does the same job: it takes the list and a key lambda and passes each genre straight in. So I'll switch to `items(list, key = { it.slug }) { genre -> ... }` and add that import. The cell body can stay as it is, because it already uses `genre`.

I'm dropping the explicit contentType. Every cell is the same genre card, so I expect a single content type to be enough. Keys stay stable per slug. That means slugs must be unique in the list, or the grid will throw on duplicate keys. The old key lambda also used the slug, so this probably isn't a new limit, but it still needs a look. Once nothing calls the `GenreList*` helpers, they should probably be removed. A UI test should check that every genre still renders and that tapping one opens the right genre.